The cart fragment that groups items calls the shared utility library through classes with unclear names: f0_2, i0_2 and w_2, with methods like b, g, e and J. Nobody reading the code can tell that these measure the screen, convert between dp and px, or write log lines. This makes the swipe-menu width, the centered dialog widths and the debug logging hard to review or change. I want this fragment, and the sibling cart fragments and activities that use the same classes, to call the library's readable utility APIs, with identical behavior.

Right now the fragment imports three utility classes from com.blankj.utilcode.util with names that say nothing: f0_2, i0_2 and w_2. They are used in three ways. The swipe menu creator sizes its buttons with i0_2.b(112.0F). Three NiceDialog builders set their width with i0_2.g(f0_2.e()) - i0_2.g(180.0F): the remove-items confirmation, the guest-delete dialog and the free-shipping popup. More than a dozen debug traces go through w_2.J(tag, value), in the login and gift event handlers, the scroll animation listener, the gift URL and checkout request building, and removeSelectedItems.

The names are the whole problem. Whether the swipe width is pixels or dp, or what the dialog expression is computing, can only be guessed from call sites. The library has readable entry points for all of this: SizeUtils for dp/px conversion, ScreenUtils for screen metrics, and LogUtils for tagged logging. Other cart screens already share the same pattern. STY_CartRecommendedFragment, STY_CartFragment and Sty_TrackActivity all call the same opaque classes, and the track activity also uses n0_2 for a toast. Fixing one file alone would leave the codebase inconsistent, so I'll do the same substitution across those files.

The mapping I'm applying is this. i0_2.b becomes SizeUtils.dp2px, because its callers pass dp-looking constants like 112, 56 and 152 and expect a pixel width. i0_2.g becomes SizeUtils.px2dp. f0_2.e becomes ScreenUtils.getScreenWidth. w_2.J becomes LogUtils.wTag, which keeps the first argument as the tag and the second as content. n0_2.F in the Kotlin activity becomes ToastUtils.showShort. I'm deliberately not reshaping any expression. The dialog width keeps exactly the form px2dp(screenWidth) - px2dp(180). Whether that arithmetic is what the dialog wants is a separate question worth a look, but it is not part of this rename. Folding it into a helper or changing units here would mix a behavior change into what should be a purely mechanical edit.

I also considered deleting the noisy debug logs with meaningless tags like "adsdssadsad" instead of renaming them. That also changes observable output and widens the scope, so I keep every log call with its tag and payload intact. The values logged vary: booleans from hasLogin() and isLogin(), a list size, strings, and a JSON request body. wTag accepts varargs Object contents, so none of them need conversion.

Each swap only holds if the readable method really does what the call site relies on. Before finishing, I need to confirm that the unclear methods really correspond to these readable ones, and in particular that the warn level of wTag matches the level w_2.J logged at. Float arguments like 112.0F and 180.0F must resolve to the float overloads of dp2px and px2dp, and both return int, so the int arithmetic is unchanged. I'll also search the rest of the project for remaining references to f0_2, i0_2, w_2 and n0_2 so that no file still mixes both styles. Other files beyond the ones I've named probably need the same treatment.

For verification, the module has to compile with the new imports. A check should pin down that the swipe menu item width for a type-2 row equals SizeUtils.dp2px(112), and that type-2 rows still get buttons while other row types such as group titles get none. On a fixed-size test device, the three dialogs should open at the same width as before. Log output should carry the same tags, so anyone filtering on them still finds the lines.